Callers that need to know whether a device's fast-fix (satellite) data is out of date have no way to ask the device object itself. They want a single yes/no answer that respects each model's staleness rules, so every caller decides the same way and does not repeat the logic.

Today UserDeviceSdk exposes the raw inputs, getAppModel() and getLastFastFixDateInMillis(), but no verdict. Each caller would have to know the per-model freshness window and do the comparison itself. The staleness rule already exists as DeviceEntityMapper.COMPANION.isStale, which takes a model and a timestamp. So I add isFastfixExpired() on UserDeviceSdk that delegates to it and import DeviceEntityMapper. I do not copy the thresholds into this class, because two copies would drift apart. The package name of that mapper is unclear and needs a check so the import resolves.

Edge cases come from the arguments. If the model is unknown, or no fast fix was ever sent, the last-fix value may be null or zero. How isStale treats that still needs a look. A test should pin down a fresh timestamp as not expired, an old one as expired for a model, and the never-sent case.